The store feature does not hold together. The fixed sample catalog and the web purchase provider each build store offers and catalog items, but they use different names for the same fields: price label, per-research price, plan, review count, highlight flag, plan id, and the two catalog lists. There is no single definition they both match. The store screens cannot build or show anything until these agree. I want one shape for an offer in the catalog's currency, with its formatted price, its per-research price for packages and its optional plan. Both the sample catalog and the web provider should fill it the same way.

Today the sample catalog in this file builds each package and plan offer with formattedPrice and perResearch, and puts quantity or stableId on the StoreCatalogItem. The web provider builds the same objects with priceLabel, perResearchLabel and subscriptionPlan. It sets reviewsCount, highlighted and planId on the item and passes consumables and subscriptions to StoreCatalog. StoreCatalog itself already declares packages. Both callers also lean on StoreOffer.formatPrice and StoreOffer.perResearch. So the callers disagree about the offer shape, and there is no one offer type they can both compile against.

I'll define StoreOffer next to StoreCatalog, since that is where the catalog is assembled. Its fields are item, plan, displayPrice, priceMicros, pricePerResearch, and availableForPurchase, which defaults to true. The id comes from item.id. The two helpers go in its companion. formatPrice takes the default-locale currency formatter, sets the currency from the code, and formats micros divided by a million. perResearch returns null unless the count is above one. Otherwise it formats micros divided by the count, which is integer division and so truncates fractions of a micro. I'm keeping the existing price logic rather than inventing new rounding. The catalog item names follow what the data model is moving to: addReviewsCount, featured and planStableId, with planStableId matching ActivePlan. The plan field's type is BasePlan, which the model file now declares. Whether StoreCatalogItem really carries exactly those fields still needs a look.

The web provider has to switch to displayPrice, pricePerResearch, plan, addReviewsCount, featured, planStableId, and to packages and plans on StoreCatalog. Any screen that reads the old labels probably needs the same rename, and so does StoreViewModel, which consumes StoreCatalog.

A test should pin down several things in the sample catalog. Ids should be "com.meldarix.package.N" and, for plans, "com.meldarix.plan." followed by the lowercased stable id. Only the 5-pack should be featured. Packages of more than one research should get a per-research price and plans should get none. The rub branch should use whole-rouble amounts times a million, and displayPrice should match formatPrice for the same micros. An unknown currency code makes Currency.getInstance throw, so that case is worth a test too.